The crash-report upload service class uses inconsistent and misleading names for its fields and locals. `CrashLog` and `ERROR` look like a type and a constant. `merrorbean` and `mTelephonyMgr` use an odd prefix style. A local named `test` holds the encoded payload. The method that turns an incoming crash intent into a bean is called `buildMusicErrorBean`, but nothing in it is music-specific. Please give these conventional, descriptive Java names so the class is easier to read and maintain. Behaviour, log output and the report format must stay exactly the same.

This service reads a list of `LogreportErrorBean` entries and uploads them one at a time. It keeps the current entry in a field called `merrorbean` and its crash text in a field called `CrashLog`. `fillCrashLogToResult2` pads that text to a multiple of three bytes, Base64-encodes it, swaps `/` for `*`, and splices the result into `result` in place of the placeholder `CrashLog:[]`. The intermediate encoded string sits in a local named `test`. `buildMusicErrorBean` reads the `Parameter_Error` extra into a local named `ERROR`, rejects it if it is null or its trimmed length is 10 or less, and splits it on `-`. `getImei` stores the telephony service in `mTelephonyMgr`.

None of this is wrong at runtime, but the names work against the reader. A capitalised `CrashLog` reads like a class, and an all-caps `ERROR` reads like a static constant. `CrashLog` is also visually close to the literal `"CrashLog:"` prefix used in the same method, which makes `fillCrashLogToResult2` harder to follow. `test` suggests leftover debugging code. The `Music` in the builder's name is left over from wherever this was lifted. The same is probably true of the log string "music handler receive action". I'll leave that string alone, because changing it would alter log output that someone may grep for.

So the fix is purely lexical. `CrashLog` becomes `crashLog`, `merrorbean` becomes `errorBean`, `test` becomes `encodedLog`, `mTelephonyMgr` becomes `telephonyManager`, `ERROR` becomes `error`, and `buildMusicErrorBean` becomes `buildErrorBean`. I'm choosing not to add an `m` prefix to every field, since `connMgr` and `updateErrorIdList` don't follow one either. Plain camelCase matches most of the file and avoids a sweeping change. I'm also leaving the `t_`-prefixed locals in `fillCrashLogToResult2` and the method's `2` suffix alone for now. Renaming those is reasonable but widens the scope. `buildErrorBean` is private and is called only from the intent-handling path in this class, so its rename stays local.

The part that needs care is that every use of each field gets renamed together. `merrorbean` and `CrashLog` are assigned in the initial upload path and again in the retry/next path after the sleep, where the crash log is also cleared on the bean. `CrashLog` is read in `fillCrashLogToResult2`. `merrorbean` is null-checked and its id is read in `updateMeiById`. Anonymous `OnPostEnd` and `Runnable` instances reference these fields through the outer class, so they follow automatically. I still need to check that nothing outside the file reaches these members. Reflection or a subclass touching protected members would be the concern. The fields themselves are private.

Edge cases are limited to avoiding capture. A local named `error` must not shadow a field of the same name. A local `crashLog` in some method would be the real risk, since a missed field reference could then silently bind to the wrong variable. I'll confirm the build compiles and that no method declares a local that collides with `crashLog` or `errorBean`. String literals, including "updateMeiById return ;" and the intent-extra log line, must stay byte-for-byte identical.

For testing, an existing or quick unit test on the builder is worth having. Feeding an intent whose extra is null, or short enough that its trimmed length is 10 or less, should yield null. An extra with fewer than three `-` parts should yield null. A well-formed one should yield a bean. For the crash-log fill, given a known `crashLog` and a `result` containing `CrashLog:[]`, the output should still carry the `CrashLog:` prefix, the `/`-to-`*` substitution and the padding exactly as before.